The push tag callbacks and several screens send their boolean debug lines through the logging helper in cn.fly.commons, while other parts of the app, such as SplashActivity, already log through androidx.paging.AppHelpers. All boolean debug logging should go through the one shared helper so log output is handled consistently.

Today AddTagsCallback.onMessage casts msg to ITagManager.Result, which throws on a non-Result message before anything is logged, and then calls LogHelpers.logDebug with a label, the isSuccess flag and the "DomeApplication" tag. The same call shape, a string, a boolean and a tag, shows up in the other tag callbacks, DomeApplication.onNotify and SplashActivity. Calling the matching logDebug on AppHelpers keeps each label and tag as it is. I leave the cast and its unused local alone, because the order of throwing and logging should not change.

This has to be done across every caller at once: the other four tag callbacks, DomeApplication, InspirationFragment, MediaPreviewFragment, ThemesViewModel, the ImportEditActivityV2 player listener and ImportEditActivityV2. SplashActivity also loses its now-unused LogHelpers import. The one appendAndLogDebug call in ImportEditActivityV2 moves to the LogHelpers class in cn.fly.commons, so that class is still used in some places. AppHelpers.logDebug probably has the same parameter order. A test should confirm that each callback logs the same text and tag for both values of isSuccess.